The loading and message methods on our view contract have inconsistent names across screens. One presenter calls showDelayedDialog/dismissDialog, another calls showLoadingDialog/cancelLoadingDialog, and a third calls cancelLoading. Errors go through showTip. The base activity is also being moved to a clearer vocabulary: showLoading, hideLoading and showMessage for the view, and plain lifecycle names for its helper. The make-plan presenter needs to follow that, or it stops compiling against the updated view. Its behavior must not change: loading shows on subscribe and hides on the first emission, and errors show their message and still drop the last answer.

Right now MakePlanPresenter2 drives its view through the old names. It does this in the question loading chain, in the create/fetch plan chain, and in startAiPlan. Each chain calls viewRef.get().showDelayedDialog("") in the subscribe hook and uses ActionTransformers.callOnNext to call dismissDialog() when an item arrives. The plan chain's handleError calls showTip with the exception message and then onRemoveAnswer so the user can submit again. BaseActivity2 is renaming these to hideLoading, showMessage and showLoading. The delayed-dialog comment now says "a showLoading that has not fired yet," so the 200 ms delay probably stays inside the activity. The presenter only has to follow the new names.

I'm keeping this a pure rename. I could bring back the old names as aliases on the view, but that would keep two vocabularies alive, and that split is exactly the problem. Other presenters such as AllCollectPresenter and AIPlanDetailPresenter are moving to the same three names, so every view gets one contract. The empty string passed to showLoading stays as it is.

The semantics have to match the old ones exactly. hideLoading fires through callOnNext and clears pendingDialog, so a fast response still cancels the loading indicator before it appears. The callOnNext behavior on errors is worth a look, because handleError now calls showMessage but doesn't hide the loading itself. That part is unchanged; I'm only swapping names. The onRemoveAnswer call after the message must stay after it. The activity side changes at the same time: its onResume calls hideLoading, onLoadError calls showMessage, and the adapter calls get renamed. Any other callers of the old view methods have to move too, or the build fails. That is a good check that nothing was missed.

For tests, a fake view should record calls. Subscribing should produce exactly one showLoading(""). The first emission should produce hideLoading. An error in createPlan/fetchMakePlanById should call showMessage with the exception message and then onRemoveAnswer, in that order. startAiPlan should show and hide loading the same way.